The delivered-swipe preprocessor always takes the first stored current order. On multi-order trips, earlier delivered or undelivered orders are still stored ahead of the one actually at the customer's gate, so the wrong order gets processed. It should act on the order at the gate.

Right now `invoke()` calls `getCurrentOrders().firstOrNull()` and uses that item's `referenceNumber` to look up the partial order detail. Since orders handled earlier in the trip, delivered or not, remain stored before the active one, "first" is the wrong order as soon as a trip has more than one. This flow belongs to the delivered swipe, so the intended order is the one whose status says the rider has reached the gate. That covers both the normal `reachedgate` status and the return-to-origin `rto_reachedgate` status. I'll filter by those two values through a status-based DAO query, `getCurrentOrdersByStatus`, and keep `firstOrNull()`. I still need to confirm that this query exists on `currentOrderDAO()` and matches the stored status strings exactly.

The behaviour when nothing matches stays as it is: the partial-detail lookup still runs with an empty reference number, and no order is written. A test should store an already delivered order ahead of a `reachedgate` order and check that the gate order is the one used. It should also cover an `rto_reachedgate` order, and a case where no order is at the gate.